The message handler in MyFragment first copies msg.obj into a throwaway local (obj, obj1, obj2) in each case and then casts that local. This adds noise and near-duplicate names to the switch. The handler should read more cleanly, with each case behaving exactly as it does now.

In handleMessage, the UPDATEVIEWPAGER, UPDATEGALLERY and UPDATEDATA cases each assign msg.obj to an Object local and then cast it on the next line. That local is used only for the cast. The numbered suffixes obj1 and obj2 are probably there only because case labels share one switch scope, so a second declaration named obj would clash. I'll cast msg.obj directly into the typed local each case already declares: GalleryAdapter.ViewHolder, Gallery and ClzssListViewAdapter.ViewHolder. This removes the intermediates and the name-collision workaround.

Wrapping each case in braces would also solve the scoping issue, but the intermediate would still be pointless, so the direct cast is simpler. Behaviour doesn't change. The casts are the same, a wrong type still throws ClassCastException, and a null msg.obj still fails at the first method call on the local. The typed locals keep their names, so the later uses (viewholder, galley, classviewholder, newposition) need no edits. Nothing else in the file should change. No new test is needed beyond checking that the three message types still update the pager, the gallery and the class data as before.